The web dialog's back button, close button and in-dialog link handling are implemented by three separate classes with dollar-sign names that only make sense alongside the dialog. Nothing in their names says what each one does. Code and tests that need them must import and cast to those odd names, for example to check the web view client. I want these behaviours to live with the dialog under names that describe them, and the dialog's documentation should match. Behaviour must not change: both buttons still stop loading and close the dialog, and links still open inside it.

Right now WebDialog builds a bar with two buttons labelled 返回 and 关闭 and a WebView beneath it. It wires in `new WebDialog$1(this)`, `new WebDialog$2(this)` and `new WebDialog$3(this)` as the two click listeners and the web view client. The header comment even says the dialog holds no inner classes and relies on these separate classes. Their names carry no meaning, and the test reaching for the client has to cast to `WebDialog$3`. `ClauseSpans$2` forces the same thing on the clause-link test. The behaviour is small: each button stops the web view loading and then calls `close()`, and the client loads the requested URL into the same web view and returns true.

I plan to move all three into WebDialog as public static nested classes with descriptive names. Each holds the dialog in a final field and reaches the view through the existing `WebDialog.getWebView(dialog)` accessor. Anonymous classes or lambdas would also fit the constructor. But anonymous classes would again get numbered names, and would probably clash with the standalone `WebDialog$N` files until those are deleted. A lambda can't subclass WebViewClient anyway. Named static classes keep the dialog reference explicit and can be built directly in tests. The back and close listeners are identical, but I keep them as two classes so each button's wiring still reads clearly. The header comment also needs trimming, because its claim about having no inner classes will no longer be true.

On edge cases, the client overrides the `(WebView, String)` form of `shouldOverrideUrlLoading`. It must return true after calling `loadUrl`, otherwise the web view would load the URL a second time on its own. I leave a comment there to say so. I'm not touching the request-based overload, so behaviour on newer platforms stays whatever it is today. That needs a look but is out of scope here.

Elsewhere, the old standalone `WebDialog$1`–`$3` classes probably need deleting, and anything else that references them needs a check. The screens test should stop importing `WebDialog$3` and instead read the client as a plain WebViewClient. ClauseSpans is getting the same treatment, so the clause-link test moves to its first-dialog span. The tests should pin down that the client returns true and that the web view's last loaded URL becomes the overridden one. Ideally they should also check that clicking either button dismisses the dialog.